Binding a device from the recorder screen always posts to one fixed, hard-coded server address. That means a build can't point device binding at another backend, for example a test or regional server. The bind request and its debug log should follow whatever server the app is configured to use.

In RecorderShowActivity the bind-device call builds its URL as a single literal string. That literal is used twice: once in the LogUtils.logDebug line and once in the mHttpClient.post call. Because of this, the request ignores any server choice the app makes. A similar pattern appears elsewhere, for example the vehicle settings call in DeviceLiveActivity. Those sites are moving to BaseApplication.appServer, which takes the default host, with the path appended after it.

I'll apply the same change here. I'll pass the existing host as the default to BaseApplication.appServer and append "/user/bindDevice". I'm keeping the path separate from the host so only the server part is swapped. The logged URL and the posted URL must be built the same way so the log stays truthful. The params, token and qr_content, and the response handler stay as they are.

Other hard-coded endpoints in this activity probably need the same treatment, and that still needs a look. A test should check that the bind request goes to the configured server plus /user/bindDevice, and to the default host when nothing is configured.